FPApplication carries clutter that makes it harder to read than it needs to be. The consent UI is held in a raw Lazy and has to be cast back to AppConsentUI whenever it is read. Startup also stores values in throwaway locals, such as the GCM helper, the application context and the tracking callback, only to use each one once. I want this class tidied to match the cleanup going on in the adapters and fragments, with no change in behaviour.

Right now consentUi is declared as a plain Lazy even though the lazy initializer is a Function0<AppConsentUI>. Because of that, getConsentUi has to cast the result of getValue. If I give the field the type Lazy<AppConsentUI>, the cast goes away and the compiler checks the type. LazyKt.lazy with no mode stays synchronized, so there is still one instance and the consent-before-listener ordering described in the comment is untouched. In onCreate, GcmHelper.INSTANCE and getApplicationContext() are copied into locals that are used once, so the call can take them directly. With that gone, the Context import is no longer used. The Companion's getInstance and initTracking do the same thing with a local application and a local ConfigCallback, and both can become single expressions. The ConfigCallback import stays, because LogSink still implements it.

All of this is a refactor that keeps behaviour the same. Call order in onCreate stays the same: initTracking, then initBatch, then GCM init, then the consent log. Each argument is still evaluated exactly once. The same kind of inlining is going on in the fragments' newInstance, CustomLayoutManager, FPUtils, and in RelatedAdsAdapter, which drops getter calls whose results were discarded. Nothing new needs a test. The existing startup path should still initialise tracking with LogSink.INSTANCE, and getConsentUi should still return the same AppConsentUI on repeated calls.